In a pie-of-pie chart, the main pie binds every point of the series, including the points that the split setting moves into the second plot. Those points end up drawn twice, once in each plot, and the main pie has no single slice for the points that were split off. The main pie should hold only the points that stay in it, plus the one extra point that stands for the split-off group. The second plot should hold only the split-off points. Slice counts, hit-testing, labels and layout should all agree with that split.

Today `PieChartGroup.attach` calls `super.attach(sheet)`, which binds an item for every point in order, and nothing narrows that list afterwards. `layoutSlices` reads the rotation through `getAngle()`. `applyFormat` takes the connector line format from `getChartFormat()`. The group's split settings live on `getSettings().textFormat`, and `isInSecondPlot` on that format already says which point index belongs to which plot. So the information is there, but attach ignores it.

I'll filter after attaching rather than skip points while laying out, because items drive hit-testing, label order and slice geometry. Trimming the item list once keeps all of those consistent. I'll do it in `PieChart`, not in `ChartGroup.attach`, so that other chart kinds are untouched. A new package-level method takes a flag for which plot to keep. For each item it uses the series index when there is a series, and otherwise the loop position. Any index at or past the group's point count is the aggregate point. That point is never counted as in the second plot, so it stays with the main pie. The method then rewrites the item list and resizes `slices` to the new count so slice entries don't go stale.

`PieChartGroup.attach` becomes `super.attach(sheet, true)` followed by keeping the first plot. The slice group probably needs the matching call for the second plot, and that still needs a look. Small accessors go in as well: the start angle, setting the plot area into `legend.bounds`, the group format, and the slice count and context. `applyFormat` then reads the line format through the group format.

A test should split a series so that some points go to the second plot. It should then check that the main pie holds exactly the remaining points plus the aggregate, that the second plot holds only the split points, and that the slice array length matches the item count.